The provider classes that build our Koin definitions, starting with ProvideCarServiceFactory, are written against opaque types such as wd3, mn5, to4 and b53. Nobody can tell from reading them that they are Koin factory lambdas. They should be expressed in terms of the real Kotlin and Koin types, so the module wiring can be read and maintained. Behaviour must stay the same.

ProvideCarServiceFactory is a singleton Function2 that takes a scope and parameters and returns a new CarServiceProvider each time. Its class comment says it is bound as CarServiceFactory. Today it extends wd3 and takes mn5 and to4, and it null-checks both arguments through b53.g. The names are unclear, but the shape matches a Koin factory lambda: a receiver named $this$factory, a parameter named it, and Kotlin-style parameter checks. I'm mapping wd3 to kotlin.jvm.internal.Lambda, mn5 to Koin's Scope, to4 to ParametersHolder and b53.g to Intrinsics.checkNotNullParameter. The sibling providers that resolve dependencies use the same mapping; ProvideCarDetailsResponseFactory, for example, already switches to Scope.get, Reflection.getOrCreateKotlinClass and QualifierKt.named. That is why I'm not wrapping the unclear types or leaving them as aliases.

The body stays as it is: no dependency lookups, a fresh instance on every call, and the same parameter names in the null-check messages. The rest of the provider family needs the same treatment so the types agree across modules. It is probably worth a look wherever these INSTANCE objects are registered, in case that code still expects the old types. A test should resolve CarServiceFactory from the loaded module and check two things: it gets a CarServiceProvider, and two lookups return distinct instances.